Two gaps in dispatch handling. When a listener action throws, the caller gets no clear failure reply; it should get code -1 with the exception's message. And a push channel that the broker has already closed stays in the connection registry, so closed channels pile up.

Today, when ActionDispactor invokes a listener method and gets an InvocationTargetException, it only logs the error and prints the stack trace. It never sets a result on responseBean, so the caller gets no code or message about what failed. I'll set a PersistResult of -1 carrying the target exception's message. That matches how the "listener unavailable" case already reports -1. Separately, BaseHandler only calls pushChannel.closeChannel() when the AutorecoveringChannel is non-null and still open. A channel the broker has already shut therefore skips closeChannel, and closeChannel is what drops it from ConnectionUtil's registry. I'll call closeChannel unconditionally. I still need to check that it tolerates an already-closed channel without throwing.

For tests, DispatchListener gets two new actions. The fail action throws "action failed", and the test asserts code -1 with that message. The close action does a passive declare of a missing queue, so the broker closes the channel, and it counts down a CLOSED latch in a finally block. The test waits on that latch, then reads channelSet through reflection. It polls until no closed channel remains, checking under the set's lock.